The hand-off from the task list to the task details screen uses shared globals whose names have nothing to do with their job. The group index goes in sortMode, the row index in style, and a "reload on return" signal in isDarkTheme. This misleads readers and invites someone to reuse them for real theme or sort logic. The names should say what they carry.

Today the click listener stores the tapped task's group index in Globals.sortMode and its child position in Globals.style. It also sets Globals.isDarkTheme to true whatever the theme actually is. Then it starts the details activity. When the list comes back, onResume in todoActivity and todoFragement checks that flag. It clears the flag, reloads the task by those indexes, and removes, replaces or moves the row between groups 0 and 1. The code works, but the names suggest theme and sort settings. The listener's comment even has to explain that the "dark theme" flag is set unconditionally.

I'll rename the fields in Globals to detailsOpened, openedRow and openedGroup, and update every reader and writer. Those include this listener, both onCreate/onCreateView resets and both onResume blocks. I'll also fix the comments. I'm renaming rather than passing the indexes through the Intent, so behaviour stays identical. The existing assumption that the indexes are still valid on resume is left untouched. Other uses of the old field names in the project still need a look. A test should check that returning from details reloads the same row and moves it between groups exactly as before.